The rotation code in RotateTask.run spells its local variables "visiableWidth" and "visiableHeight". The misspelling makes the fit-scale logic harder to read and search, and it is out of step with the naming cleanup going on in the reader's other classes, such as the video controller and the page adapter. The wanted outcome is for these names to read correctly as visible width and height, with no change in how pages are measured, logged or scaled after a rotation.

Right now run() declares visiableHeight at the top, and on pads also visiableWidth. When the page has a container, it reads both from the container and copies them into page.screenSize. Otherwise the width stays 0 and screenSize keeps its old values. It then logs the pair and computes page.fitScale. In landscape with ORIENTATION 0, and outside landscape with ORIENTATION 1, fitScale is the smaller of the width ratio and the height ratio. In the other cases it is the width ratio alone. The only problem is the misspelled names. Nothing about the behaviour is wrong.

I will rename both locals to visibleWidth and visibleHeight everywhere they appear: the declarations, the container branch, the else branch, the Log.d concatenation and every fitScale expression. I am deliberately leaving the rest alone. That includes the "test" log tag, the log message text, the integer-over-pageSize division and the fallback to 1 for a zero scale. Folding a behaviour change into a rename would make both harder to review. These are method-local names, so no other file refers to them and the change stays inside this method.

The edge cases to keep intact are the null-container path, where the width and height stay 0 and screenSize is untouched, and the ORIENTATION branching. No new test is needed for a pure rename. If there is an existing test, it should still confirm that fitScale comes out the same for landscape and portrait with each ORIENTATION value, and that a missing container still leads to the fallback of 1.